The call-center view model is still called AmlViewModel, and agreement code still sits under app.agreement. Both have since been renamed and moved, to CallViewModel and the agreement package. The picker lambda must point at the current names, or it will not compile alongside the rest of the project.

In one of its switch branches, PickerLambda casts its third captured value to app.callcenter.AmlViewModel. It also imports AgreementProvider from app.agreement. That view model is being renamed to CallViewModel and AgreementProvider is moving to a top-level agreement package. After that, the old imports and the cast no longer resolve. The same rename runs through the other users too: LambdaDispatcher, SwitchLambda, CallLifecycleObserver and CarCheckAction all move to CallViewModel, and LambdaDispatcher also moves to the new AgreementProvider path. This file has to follow or the build breaks.

I am only updating the import and the cast. I keep the local variable name amlViewModel, as LambdaDispatcher and SwitchLambda do, so the branch body stays untouched. Renaming it to callViewModel, as CallLifecycleObserver does, would just add churn. Nothing about behaviour should shift. A compile, plus running the call-center screen path that goes through this lambda, should be enough to confirm that the cast still succeeds with the new type.